The status translation in the Mopria printer device manager fills in scan and print status with bare numbers such as 1, 2, 4, 100 or 107. Nobody can tell from reading it what "idle", "busy", "out of paper" or "door open" map to, and a reviewer can't spot a wrong mapping without checking the status definitions by hand. Please make these assignments use the named status and reason values from the printer status package. Every scanner and printer state must still report exactly the same status and reason as today, so callers see no difference.

The getStatus path in MopriaPrinterDeviceManager runs two switches. The first turns the scanner state into a scan status: 0 becomes 1, states 1 to 3 become 2, 4 becomes 3, and anything else becomes 4 with a reason of 0. The second turns the printer state into a print status and reason. State 7 is 1. States 5, 8 and 14 are 2 with reason 100. State 9 is 2 with reason 107. States 10 to 13, 15 to 17 and 19 are 4 with reasons 101 to 106 and 109. State 3 is 4 with reason 0. Any other state is 3. All of these are plain integers, so the meaning lives only in whoever wrote the switch.

That is the problem. DeviceStatus, which is already imported here, probably defines the overall status values, and StatusParams in the same status package probably defines the reasons. Passing named values instead of literals makes each case readable: STATUS_IDLE, STATUS_BUSY, STATUS_UNAVAILABLE and STATUS_ERROR for the status, and STATUS_REASON_UNKNOWN, STATUS_REASON_PRINTER_BUSY, STATUS_REASON_PRINTER_OUT_OF_PAPER and the rest for the reason. It also ties this class to the definitions its consumers read, so the two can't drift apart without anyone noticing.

I could add private constants in this class, or a lookup table from Mopria state to a pair of values. Local constants would duplicate values that already belong to the status package. A table would change the structure and make review harder, when what I want is a change that plainly keeps behaviour as it is. So I keep both switches case for case and swap only the literal arguments. The one other edit is a new import of StatusParams.

The risk is a constant whose value differs from the literal it replaces. Before I rely on them, I still need to confirm in DeviceStatus that idle, busy, unavailable and error are 1, 2, 3 and 4. I also need to confirm in StatusParams that unknown is 0, printer busy is 100, out of paper 101, out of ink 102, out of toner 103, low on ink 104, low on toner 105, door open 106, jammed 107 and bad certificate 109. The existing comment in the scanner default case still speaks of status 4 and reason 0. It stays correct only if those values hold, so I check it against the constants too.

Some mappings look questionable, and I am not touching them. State 9 gets the jammed reason with a busy status, not an error status. State 17 shares the low-on-ink reason with 15. State 7 and the unavailable default set no reason. This task is about naming only, so I leave the semantics exactly as they are and raise these separately if they turn out to be wrong.

A test should drive getStatus with a fake scanner state for each of 0 through 4 plus an out-of-range value. It should do the same with each printer state the switch handles and one it doesn't. For each case it should assert the resulting scan and print status and reason as raw integers, not through the constants. That way, if any constant's value differs from the old literal, the test fails instead of passing against itself.